Activities that tests start through the shared test helper are never destroyed. When a later test asks for a fresh server, those activities are still alive and can keep running or hold state, which leaks between tests. Resetting should tear down everything a previous test launched.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, hands back `controller.get()`, and drops the controller. `freshServer` resets the stub server and then finishes whatever `ActivityTack` reports as top activity, over and over. Finishing through the tack is not the same as driving the Robolectric lifecycle to destroy, so `onDestroy` probably never runs for those activities. Any listeners, timers or references they register then survive into the next test. Activities that never reach the tack are not touched at all.

I'll keep every controller `launch` produces in a static list. In `freshServer`, before the existing tack loop, I'll call `destroy()` on each controller whose activity is not already `isDestroyed()`, then clear the list. The guard matters because a test may have destroyed an activity itself, and destroying twice could throw. I'm keeping the tack loop for activities started some other way. A test should launch an activity, call `freshServer`, and check that the activity is destroyed.